When a user logs in, the account record saved to the local database includes the plain-text password they typed, next to the password hash. The typed password should exist only in memory while the app runs. The stored account should keep only the hash, so nothing readable is left on the device. We also want a test that pins this down.

The `Account` bean has `password`, which holds the hash, and `deprecateUncodePw`, which holds the password as typed. Both carry `@DatabaseField`, so ORMLite writes both into the Account table whenever the account is saved. The simplest fix the code allows is to keep the field but mark it `persisted = false`. That keeps it on the in-memory object for whatever code uses it during the session, and stops it from reaching the table. I'll add a short comment so nobody turns persistence back on. I prefer this to deleting the field, because other code probably still reads `deprecateUncodePw` at runtime.

That code needs a look. Anything that reloads an `Account` from the database and expects `deprecateUncodePw` to be filled, auto-login for example, will now get null. Existing installs also still have the old column with old values in it. Whether those need a migration or a cleanup is a separate question to check.

The test should work on the real stored row, not the bean. It logs in with a known password and keeps the returned hash. It then calls `doGetAccountDetail` and waits up to 10000 ms until `AccountCache.read` returns the account. After that it runs a raw `SELECT * FROM Account` and asserts that the first row contains the hash and does not contain "secret1".